The store's download button decides whether to show a rewarded or interstitial ad by reading general-purpose switches on PremiumState. Other screens share those switches. The store should instead follow its own remote reward switches, so its ad behaviour can be turned on or off without affecting the photo editor or other premium flows.

Right now the purchase listener reads PremiumState.rewardedEnabled once into a local and uses it for both the check and the showAdsThen call. It also reads PremiumState.interstitialEnabled as the second condition and as the interstitial argument. If either is on, the download runs from the ad callback through MultiTypeCallback(7, …). Otherwise downloadItem runs at once. These flags are shared, so enabling ads in one place leaks into the store. I'll switch both reads to the store-specific switches on RewardAdConfig: rewardStore1 takes the rewarded slot and rewardStore2 the interstitial slot. I'll keep the single read of the first flag and the direct-download fallback when both are off, so the control flow doesn't change.

Because the old fields go away, every reader has to move too. StoreItemDetailActivity's pro-layout branch currently tests proRequired or adsUnavailable and should test the two store switches. PhotoEditorPremiumListener should use rewardWtm. Remaining uses of the removed PremiumState fields elsewhere still need a look. The rewarded-unlock test should set and reset only rewardStore1. It should pin down that with that switch on and no ad fill, the pack stays locked. A case with both switches off should start the download immediately.